The data layer names the pokemonusuario table inconsistently. Its cursor getter is called as if it returned clients, and its update method flips the table name around. Readers are misled about what these methods touch. Names should match the actual table so the code is easier to follow.

In DBAdapter, getCursorClientes queries the "pokemonusuario" table with PokemonusuarioTable.COLS, ordered by _id. So the name describes some clients table that isn't there. updateUsuariopokemon writes pokemon, usuario and adivinado for a row of that same table, yet it reverses the word order. DBHelper has the same inversion: its constant CREATE_TABLE_USUARIOPOKEMON actually creates "pokemonusuario". I'll rename everything to follow the table and the PokemonusuarioTable class: getCursorPokemonusuario, updatePokemonusuario and CREATE_TABLE_POKEMONUSUARIO. This is cheaper than renaming the table, which would mean a schema change for existing installs. While I'm here I'll rename onBind's vague arg0 parameter to intent. In ItemAdapter I'll make getSystemService read LAYOUT_INFLATER_SERVICE through the Context class rather than through the instance.

Behaviour is meant to stay the same. The SQL text, columns and sort order don't change. The main risk is callers, since these are public methods on the service. Every use of the old two names needs to be found and updated, probably in activities bound through LocalBinder. The build is the main check. A test worth keeping is one that inserts a row, calls updatePokemonusuario, and confirms the result through getCursorPokemonusuario.